The web view wrapper no longer builds against the current web view stack. The reusable web view pool, the plugin engine, the Sonic session client, the cookie formatter and the host environment have all changed their names or packages, and `CustomWebView` now hands back the Sonic SDK's own session client type. Until the wrapper follows, nothing that builds a web view page can compile. The goal is for the wrapper to use the current APIs while keeping its behaviour exactly the same: the same event codes, the same URL interception, the same user agent and the same teardown.

The wrapper sits between a `CustomWebView` and the page callback. It either takes a web view from the `ReUseWebView` pool or builds a fresh one. It sets the user agent from the host environment, and it forwards every client callback to the view's `PluginEngine` with a numeric event code. Page start is 0, page finish is 1, errors are 2, event 16 can override URL loading, 17 can claim http/https/data/file URLs, 18 can supply a resource response and 22 covers the web core dump. Teardown tells the engine the view is going away and blanks the view. Resource interception answers `jsbridge:` URLs with an empty text/html body carrying a cache-control header. Otherwise it asks the Sonic client for the resource, then falls back to event 18.

Every one of those touch points now uses an old name. The pool hands out views through `acquire`. The engine's overloaded `handleEvent` has been split into `dispatchEvent`, `dispatchErrorEvent` for the error path with its int code, and `dispatchEventForResult` for the response lookup. `handleJsRequest` is now `handleUrl`, and `onDestroy` is now `onViewDestroy`. `CustomWebView` already imports `com.tencent.sonic.sdk.SonicSessionClient` and the relocated `app.core.web.util.CookieFormatter`, so `getSonicSessionClient()` no longer returns the wrapper's `SonicClient` type. The host environment's user agent method is now reached as `handleEvent(isX5, extras)`. That name is unclear for what it does, but the arguments are the same. The blanking call `webView.e("about:blank")` is also unclear, and the plain `loadUrl` it performs should be written directly.

I could keep the old names alive by adding adapter methods on the engine or a wrapper around the Sonic client. That would leave two vocabularies for the same events, and `CustomWebView` has already moved to the new ones. The better choice is to change the call sites here so both classes speak the same API. The event codes and arguments stay put, so the plugin contract does not change.

There are a few places where behaviour has to be kept exactly:
- **Override-URL path:** `dispatchEvent` for 16 and 17 must still return a boolean that is tested the same way. The 17 test is negated, so a missing engine or an unclaimed URL still returns false and lets WebView load it.
- **Event 18:** the result-returning dispatch drops the trailing null argument. The `instanceof WebResourceResponse` check must stay so that any other object is ignored.
- **`jsbridge:` branch:** it still calls the engine directly and skips Sonic.
- **Sonic errors:** these are still only logged before the engine is tried.
- **Teardown order:** the engine is told the view is going away before the engine reference is cleared, then the view is blanked, cleared and destroyed.

Other callers of the old engine names probably exist outside this class and still need a look, and so do the new builder classes that construct a `WebViewWrapper`. The `app.hybrid.core.util.CookieFormatter` and `app.hybrid.offline.sonic.SonicClient` imports go, and I should check whether anything else still refers to those packages.

A test should pin down the codes each client callback dispatches:
- 0 on page start
- 1 on finish
- 2 with the error code on failure
- 16, then `handleUrl`, then 17 on override
- 18 via the result variant
- 22 on the dump

It should also check that a `jsbridge:` request produces the empty text/html response with its header map, and that destroy calls `onViewDestroy` before loading about:blank. It should confirm that reuse takes its view from `ReUseWebView.acquire` and that the user agent string set on the settings is the one the host environment returns.